Opening the outlet visit screen for the "verify retailer" step is broken. The coordinator expects to be called from a retailer-picker screen that the app no longer has, so this step cannot work from the screens that really trigger it. Also, every outlet screen route opened by this coordinator gets an empty bundle, so the chosen retailer's details never arrive. The visit screen should open from whichever screen the user is on, carrying the details the caller set, so agents can go on to verify a retailer.

Right now the VERYFY_RETAILER branch takes the current activity, casts it to SelectRetailersActivity and launches OutletLandingScreenActivity through that activity's activityLauncher. That picker is not part of the project anymore, so the cast has no valid target. Any screen that sends this destination either fails or gets nowhere. All three routes also build their intent from SelectRetailerCoordinatorDestinations.empty(). Whatever the caller put on the destinations object is thrown away, which is why the visit screen opens with no retailer data.

For VERYFY_RETAILER I am dropping the cast and calling startActivity on the current context with the intent from OutletLandingScreenActivity.intentFactory. I could cast to some other activity that owns a launcher, but I don't know for sure which screen triggers this step, and a wrong guess would fail the same way. Any activity can call startActivity. The cost is that this route no longer receives a result callback, so I still need to check that no caller relied on a result coming back. In all three branches I'm switching to SelectRetailerCoordinatorDestinations.bundle. That member has to exist on the destinations object, and callers have to fill it before they navigate; both need a look. I'm leaving the FOS_LANDING_PAGE check for RetailerActivity and the AgentLandingPageActivity branch's structure as they are.

A test should send VERYFY_RETAILER from an ordinary activity and check two things: that OutletLandingScreenActivity starts, and that its extras match what was placed in the bundle. A second test should confirm the other two routes also pass those extras through instead of arriving empty.